When someone drags the photo cover flow with a finger to the next album, the album title should change to match that album, just as it does when keys are used. Touch and key navigation should agree on which album is shown.

The gallery tests cover key navigation and the empty gallery, but nothing checks touch. After a drag the title probably still names the album the flow started on, because it seems to be updated only from the key path. The gallery code still needs a look to see where the title follows the scroll position, so that drags update it from the same place. I prefer one update path over a second copy in the touch handler, so key and touch cannot drift apart.

The test should set up two albums: Camera with one image and Travel with two. It sends down, move and up events that drag 100 pixels to the left across the middle of the FeatureCoverFlow, then waits long enough for the fling to settle. It checks that getScrollPosition is 1 and that the title reads "(2) Travel  \n2 photos". A following key_right press must show "(1) Camera  \n1 photo", which proves key handling starts from where the drag left off. The two albums also cover both the singular and the plural wording.